The generated-style Epoxy model for the "help us to understand problem" row calls its bound, unbound, visibility and visibility-state listeners through a method named `a`. The listener interfaces the rest of the code uses do not expose that name, so the model does not line up with them. Its setter is also called `setHelpUsToUnderstandProblem`, while the other models use the bare property name as a builder-style setter. I want the model to work with the standard listener callbacks and to follow the same setter naming, so callers can build it like every other model.

Today `HelpUsToUnderstandProblemEpoxyModel_` notifies each of its listeners through `a(...)`. That covers `onBindListener` in `handlePostBind`, `onUnboundListener` in `unbind`, `onVisibilityChangedListener` in `onVisibilityChanged` and `onVisibilityStateChangedListener` in `onVisibilityStateChanged`. The listener interfaces name these callbacks `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Sibling models such as `SinglePaneEpoxyModel_`, `CuisinesEpoxyModel_`, `PromotionsSectionHeaderEpoxyModel_` and `PromotionsNotFoundEpoxyModel_` get the same correction to those names. I will rename the calls and keep the arguments exactly as they are: `this`, the holder, the position or visibility values, in the current order.

Ordering matters and must stay as it is. The bind listener fires before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. `super.unbind` runs before the unbound listener. Both visibility listeners are told before the matching `super` call. The null checks on each listener stay too.

The setter `setHelpUsToUnderstandProblem` becomes `helpUsToUnderstandProblem`. It still returns `HelpUsToUnderstandProblemEpoxyModel_` and still calls `onMutation()` first, so a frozen model rejects the change. `CuisinesEpoxyModel_` makes the same move with `cuisineClicks`. Because the method carries `@Override`, the abstract declaration in `HelpUsToUnderstandProblemEpoxyModel` probably needs the same rename, or this will not compile. Every call site that builds this model, probably in an Epoxy controller, must switch to the new name. I also need to check for a `set...` form of the method anywhere else and keep the two consistent.

A test should register each listener and confirm it is invoked with the model, the holder and the expected arguments. It should confirm that mutating the model inside the bind listener still raises "The model was changed during the bind call.", and that calling `helpUsToUnderstandProblem` on a frozen model still throws.